When sharing a line to Weibo from the line editing screen, there is no warning if no SD card is present. The code goes on to open the share screen even though the screenshot could not be saved. Users should see the "no external storage" toast instead. The screen's menu also leaks the TypedArray it uses for its icons.

The share branch in EditLineActivity builds `weibofile` by joining the external storage path, a "/" and `Constant.SHARE_WEIBO_IMG_FILE`. It then tests `weibofile == null`. A joined string is never null, so the `no_extstore` toast can never appear. The code always goes on to start `TxWeiBoActivity`, even when `util.savePic` had nowhere to write. The check that actually matters is whether external storage is present. I'll test `util.isExistSdCard()` and show the toast when it returns false. That keeps the existing toast string and the existing else branch unchanged. The same dead null check exists in the map view and line info screens, so they need the same fix.

While in this menu-building code, I noticed that the TypedArray `ta`, which supplies the menu icons, is never recycled. I'll call `ta.recycle()` right after the loop that fills `laylist`, since nothing reads it after that point. To verify, I'd remove the SD card and confirm that choosing the share item shows the toast and does not open the Weibo screen. I'd also open the menu several times to check that the icons still appear.